In the "artist/song" click handling of the music picker's album/song list, the local holding the album id read from the clicked view's tag is called `prevAlbumId`. That id is the album of the clicked group, not a previous one. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When the tag is "artist/song", the handler reads the album id that bindView stores in the view's tag when it shows a group header. It counts the cursor rows whose `mAlbumIdCol` value matches that id and picks a random position below that count. It then builds the album URI from the id and passes it to `mListener.onArtistAlbumSelected` with the artist URI and the position. The id plays the same role at every step: it identifies the group being acted on. Calling it `prevAlbumId` suggests it is left over from an earlier row, perhaps a bindView-style "previous album" check, which it is not.

I'm renaming it to `groupAlbumId`, which matches the comment about the group's album id. It has three uses: the cast from `v.getTag()`, the comparison inside the cursor loop, and the `String.valueOf` call for the album URI. All three get the new name. The comparison against a `Long` and everything else in the logic stay exactly as they are, so this is a pure rename with no change in behaviour. Nothing outside this block refers to the local. Existing tests, if any cover this path, should pass unchanged, because the album URI and the position range come from the same tag value as before.